Several names in the player and user-helper code carry a meaningless "2" suffix, namely UserHelper.getCdnLines2 and the player listener callback onStop2. The names say nothing about what they do, they do not match neighbouring names such as onPlaying and onPlayPaused, and comments already refer to them inconsistently. Readers should be able to tell from the name what each one does. Behaviour must not change.

In VideoFragment, the line selection calls UserHelper.selectCdnLine(UserHelper.getCdnLines2(), …) in both branches. It does so with bitrate 0 and an empty name when there is no current line, and with the current line's bitrate and display name otherwise. The bitrate dialog is also fed getCdnLines2(). The fragment implements PlayerVideoView.PlayerListener, whose stop callback is onStop2. Its sibling callbacks are onPlaying, onPlayPaused, onPlayEnd and onError. getCdnLines2 simply delegates to LiveRoomModule.getCdnLines(). So getCdnLines is the natural name, and onPlayStopped fits the onPlay* family. I'll just rename them. I won't add aliases, because keeping both names alive would leave the confusion in place.

Renaming an interface method breaks every implementer, so the same edit must go through PlayerVideoView's interface and its stopPlayback call site, as well as MobileLiveActivity, ActionFragment's anonymous listener and this fragment. getCdnLines2 callers in MobileLiveActivity also need updating, and I'll grep for any remaining ones. Stale comments mentioning onStop2, onTick or onPlayStart should be corrected too. There is no new logic to test. The build compiling, plus stopPlayback still notifying once per non-idle stop, is the check.